The account tests treat the "提交成功" toast as proof that a form went through, but they never check what reached the server. A form that sends empty or wrong fields would still pass. The tests should confirm that the values typed into the member-authentication and feedback forms actually arrive at the server.

Right now, AccountTest clicks btn_submit on MemberAuthenticationActivity and btn_next on the feedback screen. It then waits for the screen to change and checks the toast text. That only tests the UI flow. If a field were dropped or mapped to the wrong key, these tests would never notice. The server in ServerTest probably keeps what it receives in a submissions list. I want the driver to expose the most recent entry as a map of field names to values, so every test can assert on it without reaching into the server.

After the member form, I check that name, phone and address equal 张三, 13900001111 and 深圳市南山区. After the feedback form, I check that content equals the typed text. The helper reads the last element of the list, so it has to be called right after each submit and before anything else posts. PetFaceTest can use the same helper for its pet forms.